The arch.core task executors extend an unclear type, android.support.v4.media.a_2, and expose only a single opaque method, g(), for the main-thread check. They cannot be used wherever AndroidX expects its standard TaskExecutor. They also offer no disk-IO or main-thread posting, so callers have nothing readable to run work off or on the main thread.

Right now DefaultTaskExecutor extends android.support.v4.media.a_2. It builds a lock and a fixed pool of 4 threads for disk IO, but the only method it overrides is g(), which compares the main looper's thread with the current thread. The pool is never used, and the lock guards nothing. I want DefaultTaskExecutor to extend androidx.arch.core.executor.TaskExecutor instead. Then it has to give real bodies for executeOnDiskIO, postToMainThread and isMainThread. executeOnDiskIO hands the runnable to mDiskIO. postToMainThread creates a main-looper Handler once, under mLock, and keeps it in a volatile field. Making the Handler lazily avoids touching the looper before anyone posts.

The wrapper arch.core.TaskExecutor has to change its parent and the type of its mDelegate in the same way, and forward all three methods to the delegate. LibraryFragmentsTest calls g(), so it needs to call isMainThread() instead. That test should still show true on the Robolectric main thread and false on a worker thread. Other callers of g() probably exist and still need a look.